The movie results adapter and several sibling adapters and activities use Realm types and methods with unclear names: the base adapter t0_2, the results collection u0_2, and calls like y() and q(position). That makes the code hard to read and maintain. Every use should refer to the Realm adapter and ordered-collection types by descriptive names, with standard size and element access, and behavior should stay exactly as it is.

Right now RealmMovieAdapter extends t0_2 and keeps its MovieModel results in a u0_2 field called movies. The item count a() returns 0 when movies is null and otherwise movies.y(). Binding casts movies.q(position) to MovieModel. The names say nothing, so a reader has to guess that y() is a size and q() is an indexed get. I want readable names: RealmRecyclerViewAdapter for the base and OrderedRealmCollectionImpl for the collection, with size() and get(position) in place of y() and q(). A wrapper or local alias would only add another layer, so I'll rename the types at the source and update every caller.

Because the constructor parameter type changes, everything that builds these adapters or holds these collections has to change too. That includes HorizontalMoviesAdapter, ChannelAdapter, CatchUpCategoryAdapter, MoviesAdapter, SearchAdapter, and the CatchUp activities' results fields, plus other files beyond those. The null guard in a() stays as it is. A test should check that a() returns 0 for a null collection and the collection's size otherwise, and that binding shows the name of the MovieModel at that position.